The list fragments' result handlers use misleading parameter names. A complaint-list page is called `photos`, and a boolean meaning "the request failed" is called `fin`, which reads like "finished". Readers misjudge which branch is the error path. The names should say what the values actually are.

In AdminQustListFragment, `getFinish(Tsentitiy photos, boolean fin)` shows the "获取失败,请重试" toast when `fin` is true. Otherwise it closes the loading dialog and filters `getResultorder()` and `getResultcount()` by `type` into a list of `Tousu2`. The argument is one page of complaint results, not photos. `fin` is really a failure flag, so a reader could easily take `fin == true` for success. I'll rename them to `page` and `isFailure`.

This is a pure rename, so the body's logic, the filtering order and the `isLoadMore` handling stay the same. Only the references inside the method change. Callers pass positional arguments, so they need no edits, but I still need to check they pass `true` only on failure. The same `photos` naming is copied across the sibling fragments (QustListFragment, WorkListFragment, BueFragment, ShequFragment, Huodfragment, Fujinfragment), with `fin` in QustListFragment and WorkListFragment. I'll rename those consistently so the convention is uniform. In Tuijfragment the data really is `Photos`, so there `subjects` becomes `photos`. There is no behaviour to test beyond confirming the build compiles and the lists still load.